Several pairing presenters, including the wired, gateway sub-device and QR code ones, each override the status-model factory just to return the same EZ status model. The AP and wired presenters also carry identical copies of the config-type tracking block. The wizard presenters should share this logic so that each mode stops repeating it, with the same behaviour and the same tracked events.

Today BaseConfigPresenter declares createStatusModel as abstract. WcConfigPresenter, GwSubConfigPresenter and QRCodeConfigPresenter each implement it by returning new EzDeviceStatusModel(context). ApConfigPresenter and WcConfigPresenter also each build a HashMap holding "config_type" ("ap" or "wn"). They call ActivatorTracker.track(trackData) when the tracker is enabled, and otherwise call track with a fixed second argument. My plan is to make createStatusModel a concrete default in the base that returns EzDeviceStatusModel. Presenters whose mode needs a different model can keep their overrides, and the identical ones can go. I considered an intermediate abstract subclass, but a plain default in the base is simpler and matches how most modes behave.

I'm also lifting the tracking into a protected trackConfigType(String type) helper in the base. It keeps the enabled/disabled branch and the second argument exactly as they are, so callers just pass "ap" or "wn". The helper's comment says it mirrors EzConfigPresenter, which probably still has its own copy; I still need to look at it. The subclasses then drop their now-unused IDeviceStatusModel, HashMap and Map imports. A test should check that an un-overridden presenter gets an EzDeviceStatusModel, and that startBind in the AP and wired flows still sends config_type "ap" and "wn" down both tracker branches.